In the success renderer's "squish circle" step, the animator's local variable is named `squishOrange`. The name suggests a color, but the animator only drives the circle's scale. Rename it so it describes what it animates, and leave the animation's behavior exactly as it is.

The squish step builds a ValueAnimator over 0.9f, 1f, 1f with duration 133, startDelay 1000 and an AccelerateDecelerateInterpolator. Its update listener writes `scaleCircle` and invalidates `host`. It is added to `anims` and started. The name `squishOrange` reads like it changes color, yet nothing in the listener touches color; it only sets the scale. Naming it `scaleAnim` matches the field it drives and follows the `circleAnim` and `fillAnim` names around it. I could have picked something like `squishAnim` to keep the comment's wording, but the comment "Squish circle" already carries that meaning, so the variable should name what it actually changes.

This is a local rename within one method. I only need to update the declaration and its two uses in `anims.add` and `start()`. The values, timing and listener stay the same, so there is no behavior to test beyond the code still compiling.